The SMB file dialog's private path-correction helper carries a stray "2" suffix, fixIndexPath2, that suggests a first version exists when none does. As part of a naming cleanup across the SMB module, give it a plain name so readers aren't left hunting for its sibling.

Right now setDirectory in SmbPremiumFileDialog schedules a call through SwingUtilities.invokeLater that passes the result of fixIndexPath2(dir) to the superclass. goHome likewise passes fixIndexPath2(path) to super.goHome. The helper corrects the domain segment of "/webdav/" paths, and it also looks for "My Office/". The "2" is unexplained. It makes the helper look like an alternate implementation, though it probably isn't one; I still need to check the class for another fixIndexPath before renaming. The same pass is tidying other SMB files: the addtionalCustomTypeList typo, the defDir parameter that is really a title, and redundant qualified this references.

I'm renaming only. The body stays as it is, and so do the invokeLater wrapping and both call sites' behavior. Since the method is private, the two callers in this class are the only references to update. A search for fixIndexPath2 elsewhere is still worth doing to be sure. No new test is needed. Existing dialog tests should still pass unchanged, and the build compiling is the main check.